Deleting a mark from the recording screen's mark list is broken. The list shows marks newest first, but after a delete the wrong row disappears or the remaining rows are pulled out and animated back in, instead of only the deleted row going and the rows above it showing their new numbers. Separately, when the screen is closed very quickly (for example in multi-window), its receivers and service binding can be set up after teardown has already run, so they are never released. Both should behave correctly.

When a mark is deleted, the confirm handler removes index `position` from `markTimes`. It then calls `notifyItemRemoved(position)` and `notifyItemRangeRemoved(0, markTimes.size())`. That is wrong in two ways. The adapter shows the list newest first, so a list index is not an adapter row. And the range call tells the RecyclerView that every remaining row was removed. As a result the surviving rows vanish and come back instead of staying on screen. After the removal, the deleted item's row is `markTimes.size() - position`, which equals the old size minus one minus `position`. The rows above it, from 0 up to that row, are the ones whose numbering shifts. So I report a single removal at that row and a range change over those rows. I keep the existing size check, which guards against a mark already removed by another path.

In `onCreate`, an anonymous thread registers the receivers, binds the service and loads config. `onDestroy` unregisters only what is non-null. If the activity finishes before that thread runs, the null checks skip the teardown, and the thread registers afterwards, so nothing ever releases it. I keep the thread in a `registerThread` field and join it at the start of `onDestroy` so teardown always sees the finished setup. The field is always assigned in `onCreate`. Blocking the main thread is acceptable only if that thread never waits on the main thread. It posts UI work through `settingsHandler`, and I still need to check that none of that work blocks.

Tests should check two things. Deleting the newest of two marks leaves exactly one row, the older mark, still fully visible rather than animated back in. The existing deletion test needs time for the removal and renumber animations to run.